The theme picker's click handler wraps each dialog radio button in an explicit RadioButton cast before checking whether it is selected. The binding fields are probably already typed, so these casts are noise, and they carry an import used only for them. The goal is tidier code that behaves exactly as it does now, in step with similar binding-cast cleanups elsewhere.

ThemeOptionClickListener logs an event for the chosen mode (DARK_MODE, LIGHT_MODE or SYSTEM_DEFAULT_MODE). It writes CURRENT_THEME to the prefs only when the matching button on dialogBinding is checked: rbDarkMode, rbLightMode or rbSysDefault. It then calls mainActivity.applyTheme() either way. Each check goes through a cast, ((RadioButton) dialogBinding.rbX).isChecked(). DialogThemeBinding probably declares these fields as RadioButton already, which would make the casts redundant. Before relying on that, I still need to check the binding class. If a field is declared as a plain View, dropping the cast will not compile, and I would fix the field type instead of keeping the cast.

The fix is to call isChecked() directly on each field and drop the android.widget.RadioButton import, which has no other use in this class. I am keeping the branch structure, the logged names, the pref key and values, and the unconditional applyTheme() call. The existing comment about writing the pref only when checked still holds. Other handlers get the same cleanup of redundant casts and unused imports. A test should confirm that for each option the pref is written only when its button is checked and that applyTheme() runs in both cases.